When the card page reports a payment result through the JavaScript bridge, the follow-up work happens on the bridge thread, not the UI thread. That work is reloading the "my cards" page, or opening login and showing a toast. It should run on the main thread so the WebView reload and UI calls work reliably.

Today `onPayResult` in the `JSObject` bridge does everything directly in the `@JavascriptInterface` method, and WebView calls that method on its own background thread. It logs, calls `postResult`, and then either calls `loadHomeUrl()` (when `UserInfo.isLogin()`) or starts `LoginActivity` and calls `showToast`. Loading a URL into the WebView from a non-UI thread is not allowed, and toasts from that thread are unreliable. Any exception here probably ends up in `ExCatch.catchUpLoad` rather than doing the reload. I'll post the whole body to `runOnUiThread`. That means making `status` and `msg` final for the anonymous `Runnable`, and keeping the try/catch inside the runnable so failures on the main thread are still reported. I'm keeping the order and the login branch unchanged. `postResult` goes into the runnable too, which seems harmless. If it doesn't touch UI, moving it in still keeps the ordering simple.

The test should call `onPayResult` from a plain background thread with a logged-in user, code "u1", and join that thread. It should then check that the WebView still holds `BLESS_MY_URL`, meaning nothing happened off the main thread. After idling the main looper, it should check that the URL became `BLESS_MY_URL + "u1"`. That pins down both the deferral and the correct reload target.